The top-up screen still reads the web service's return object through getValue1() through getValue5() calls. The return object now exposes these fields as Kotlin properties, so the screen no longer builds and holds up the rest of the migration. The top-up request and confirm flows should read the same fields the way the cash-out screen now does. They must keep exactly the current behaviour: a value1 of "1" means success, values 3 to 5 fill the confirm dialog, and value2 or the generic unable_proceed text is shown on failure.

ActTopUp has two response handlers, one after the charge request and one after the confirm call. Both check objReturn for null, then compare objReturn.getValue1() with "1". On success the first handler copies getValue3(), getValue4() and getValue5() into strTotalTransferAmount, strTotalCharge and strRequestDate before it builds the cash-out dialog. On failure each handler shows getValue2() if it is neither null nor empty, and otherwise shows unable_proceed. The fields on the return class are probably now plain Kotlin properties. From Kotlin code, the explicit getter names then stop resolving, which is why these calls no longer compile.

The fix is to read value1 through value5 as properties. I considered adding getter functions back onto the return class so that callers stay unchanged. I decided against it because ActCashOut is moving to property access at the same time, and the same shift is happening elsewhere: blnIsBidOrder, isNoLimitToken and direct access to mAlarm's suspendWarning. A second accessor path would also leave the callers inconsistent. I keep every condition exactly as it is: the null check and the empty-string check on value2, the "1" comparison, and the non-null assertion on strResult in the confirm handler. None of them is tightened or relaxed here. The DecimalFormat("#.00") formatting and the local balance calculation after a successful confirm also stay as they are. Any other screens still calling the old getters on this return type need to be checked in the same pass.

A test should drive both handlers with a stubbed return object. When value1 is "1", the first handler should set the three activity fields from value3, value4 and value5, and the confirm handler should show request_sent. When value1 is anything else, value2 should be shown if it has text, and unable_proceed should be shown when value2 is null or an empty string.